The work-order tests cover the temporary actor's subsidy screen but not the professional role's. Nothing in the app opens the professional subsidy screen yet, so it is easy for it to break without anyone noticing. We want a test that opens it the same way the settle screen opens the temporary one. The test should check that the total shown reflects the hired professional's salary. It should also check that adding an extra subsidy through the explain screen raises that total by exactly the added amount, once. This pins down the behaviour before the screen gets wired into the flow.

Right now the work-order tests exercise LeaderSubsidyTemporaryActivity and LeaderSubsidyExplainActivity. The explain screen submits an extra subsidy and we assert the saved subsidy_salary and explain text. The professional variant, LeaderSubsidyProfessionalActivity, has no caller yet, so no test reaches it. I want a test in WorkOrdersTest that starts it directly. I will hand it the same extras the settle screen probably gives the temporary screen: the applicant list under LEAD_APPLY_LIST, the require info under ACTOR_REQUIRE_INFO, and ACTOR_REQUIRE_ID. I'll build those from the fake api (getActorListByStatus with status 1 and getActorRequireInfo for the pro requirement) so the data matches what the server would return.

The setup is crewWithLeader, a professional hired under the number 13800000003, and a login as the leader. With that, the screen's tvSubsidyAllSalary should read "共计: ¥800". I then open the explain screen with the order id, user number and an EXTRA_EXPLAIN of 800. I type 100 and save. Instead of relying on a real startActivityForResult round trip, I feed the explain screen's result code and intent back into the professional screen with Robolectric's shadowOf(...).callOnActivityResult. That needs the org.robolectric.Shadows.shadowOf import, along with the import for the professional activity.

The key assertion is that the total becomes "共计: ¥900". It must not be 1700 from re-adding the base salary, and it must not stay 800. That is the "once" in the test name. The request code I pass is 0. Whether the activity checks the request code still needs a look; if it filters on a specific code, the test must use that code instead. I'm also relying on the explain screen setting a result intent after a successful save. The existing temporary test shows the save path works, but the exact result payload is worth confirming when the test runs.

No production code changes here. The test documents current behaviour and guards it until the screen is actually launched from the settle flow. A doc comment explains why the extras are assembled by hand.